The loading view's state methods have names that don't match across the self-care screens. Callers use showLoadedSuccess/showLoadedError, showContent, showProgress and showErrorText, and this screen is one of them. The loading view's API is being renamed so every screen describes its states the same way. The airtime credit screen should keep showing its success and error states exactly as it does today.

Right now the airtime credit fragment fetches two types of data. Whichever response arrives first calls loadingView.showLoadedSuccess(). Type 1 fills the basic list and any other type fills the promotion list. If either request fails, the error listener resets the refresh and calls loadingView.showLoadedError(), even when the other request has already succeeded. That ordering quirk isn't what I'm changing. The job is to follow the loading view's renamed methods, showLoadSuccess and showLoadError. The old names will probably no longer exist, so this file wouldn't compile if I left it alone.

I'm only switching to the new names and not touching any logic. The success call still happens before the type check, and the error path is unchanged. The same renames go into the airtime data, package, postage, service group and data package screens, along with some listener renames. Other callers of the loading view still need a look. A test should confirm that a successful reply still shows the loaded state and a Volley error still shows the error state.